The shared flow cache base class has been reworked, and the coupons repository no longer fits it. Its base type, constructor argument, overrides and fetch and save calls all use the old names and shapes, so it probably does not compile, and it no longer matches the other caches. It should work through the unified cache API and behave as before. That means the same filtering, the 10-second staleness after a coupon change, and the delayed refetch after activation. Callers also need a way to ask when the coupons held in memory were last fetched or saved, with the minimum date returned when none are held.

Today the repository extends FlowCachedValue with three type arguments, CouponsRequest, CouponsList and CouponsList, and passes localData to the base. It overrides getFetchBlock, getLocalData, getLongTtl and getShortTtl as functions. It reads through fetchCached and writes through saveWithTtl(request, value, shortTtl), where one call passes shortTtl = 10L to override the 15-minute default. The other caches are moving to a two-parameter form, input then value, with the constructor argument localDataProvider and overridable properties: fromNetwork, expiryTime and staleTime, plus store here. Reads go through fetch, and writes go through save(input, value, staleTime). The repository has to follow that form.

The third type argument is redundant here because both value slots are CouponsList, so the two-parameter form costs nothing. I map getLongTtl to expiryTime and getShortTtl to staleTime. getLocalData becomes the store property, still returning localDataProvider. The fetch block becomes the fromNetwork property getter. It still filters through CouponFilter::filter, but calls service.couponsList instead of submitCoupons; that service method is probably being renamed alongside, which still needs a look. I keep these as getters returning the existing fields, not new stored values, so the TTL fields stay the single source. The 10-second override moves to the staleTime argument of save. The other two saves keep using the default staleness. The launched refetch after delay(11_000) now calls fetch, so it still runs after the 10-second window closes.

For the last-synced time I add a suspend function. It takes the in-memory provider's expiration time and subtracts expiryTime from it, returning LocalDateTime.MIN when nothing is held. This assumes that expiration is recorded as the save time plus expiryTime, whatever staleTime is passed. I need to confirm that memoryDataProvider and expirationTimeMinus behave that way. I also need to check that a MIN expiration is not shifted again by the subtraction, which could underflow.

Tests should pin down several things. After the save that passes staleTime = 10L, a read within 10 seconds uses the cache, and a later one refetches. Other saves keep the default staleness. fromNetwork returns the filtered list from couponsList. The last-synced call returns MIN before any fetch and roughly the save time afterwards. I also need to check other callers of the removed methods across the project.